ApiRequest can only be called with a bundle and an offline flag, and every caller has to implement all of its callback methods even when it only needs the parsed answer or the error. Callers that just fetch a URL need a simpler way to get the response.

Today ApiRequest.Callback has three abstract methods: onResponseSuccess(Bundle), onResponseFinished(Bundle) and failureCall. The only entry point is execute(url, bundle, offLine, callback). A caller that sends no bundle still has to pass one and stub out both bundle methods, and it never gets the BaseDto itself. I want to add an execute(url, callback) overload. It does a plain HttpTransport.get for BaseDto, passes the parsed response to a new successCall(BaseDto) and passes errors to failureCall. New loaders, probably the working-hours ones, can then fetch a URL without the bundle plumbing.

I make onResponseSuccess, onResponseFinished and successCall default no-ops rather than adding a second interface. That way existing implementers keep compiling unchanged, and new callers override only what they use. failureCall stays abstract, so every caller must still handle errors. The new path never calls onResponseFinished, so code must not expect that signal there. I leave the bundle-based execute as it is. Tests should check that a success reaches successCall with the parsed BaseDto, that an error reaches failureCall, and that existing Callback implementations still build and behave as before.